The feedback screens need more Robolectric coverage. The feedback list test already exists. We still need tests for the feedback thread detail: it should show both the user's entry and the staff reply along with their pictures, marking the thread solved should close it, and marking it not solved should lead to a reply on the same thread. Today, clicking through ButterKnife-bound views in these tests is unreliable, especially across test methods. The tests also have no easy way to find rows inside the RecyclerView by id and visibility.

The shared test helper can sign the seed user in: it saves the user info, sets a token from the server and sets the login flag. It can also start an activity, idle the main looper and return the next started intent. Clicks are made with a plain performClick. The views are bound by ButterKnife, whose debouncing listener keeps a static enabled flag and reopens it with a post to the main looper. If one test's tap leaves that post pending and the looper is torn down, the next test's first click is probably swallowed. So I want one click helper that resets the flag through reflection before each tap, then idles StartChain so the re-enable post and any work from the tap actually run. I'll switch the existing FeedBackActivityTest clicks to use it too. Reflection on butterknife.internal is fragile, so it throws IllegalStateException if the field is ever renamed, rather than failing quietly.

For the detail test I need to count visible rows in the RecyclerView by id. Those are the mine_rel and custom_rel rows and the picture views. findViewById only returns the first match, so I'll add a recursive walk that collects every view matching both id and visibility. The test lays out the RecyclerView itself so its children exist.

signIn should also grant the start permissions through StartChain, because the activities under test probably expect them at startup. I'll confirm this against StartChain. The new tests should check the visible text and picture counts, that solve sets the thread state to 1 and finishes the activity, and that no_solve swaps the buttons and commit_button leads to a reply.